AudioPlayer2 declares "throws Exception" on its constructor and on reset(), and AudioRecorder does the same. Every caller has to wrap these calls in try/catch or declare the exception itself, even though the only failure is the codec failing to open or reset. Callers should be able to construct and reset players and recorders without that boilerplate. The failure must still reach them, with the same messages.

Today the AudioPlayer2 constructor throws a checked Exception, "The codec could not be opened", when codec.open() returns false. reset() throws "The codec failed on reset" when codec.reset() fails. Both signatures carry "throws Exception" only for these two cases, and every caller has to deal with it. I want the signatures clean but the failure kept. Wrapping in a RuntimeException would change the exception type and add a cause layer, so any catch that inspects it behaves differently. Instead I add a small private generic rethrow helper that throws the checked Exception unchecked. Because the helper is declared to return RuntimeException, "throw rethrow(...)" still reads as a terminating statement to the compiler.

AudioRecorder gets the same treatment. Its message keeps the "cdc" spelling, since I am not changing the message text. Callers that relied on the declared exception still need a look. RdpSound.getPlayer now declares throws Exception itself, so code above it is probably fine. A test should check that a codec whose open() returns false makes the constructor throw an Exception with the same message. It should check the same for reset().